On the profile screen, tapping the receipts icon while offline shows the internet-error snackbar, but the icon then stays disabled. The user can't retry after reconnecting without leaving the screen. Once the no-network message appears, the icon should be tappable again.

The click listener on imgReceipts sets isEnabled to false before calling callApiGetAdvocateReceipts. This stops repeated taps from queueing duplicate receipt requests. The comment says only the two callbacks re-enable it. But callApiGetAdvocateReceipts builds the call and only enqueues it when CommonUtils.isNetworkAvailable is true. In the offline branch it just shows the INTERNET_ERROR snackbar. No callback ever runs there, so the button stays disabled for as long as the activity lives.

The narrowest fix is to set binding.imgReceipts.isEnabled back to true right after the snackbar in that branch. I'd rather not move the disable inside the else branch, because the click listener's contract is clearer if it stays as it is. I'll update the listener comment to name the no-network path. A Robolectric test should log in, wait for the advocate detail, clear the active network through the ConnectivityManager shadow, click img_Receipts, and assert that the button is still enabled.